Each Realm-backed store implements the base repository's save and delete hooks under a different name: saveItem/removeItem, store/delete, add/delete, save, and in one case isNotificationValid. Callers can't rely on one contract across stores. Every repository should expose the same two-operation save/delete interface.

The shared RealmRepository base is getting one pair of abstract hooks, saveObject and deleteObject, and every subclass has to override exactly those. In DeviceUsageRepository the overrides are currently named saveItem and removeItem. saveItem delegates to saveModel, and removeItem removes by the item's device serial number. I'm only renaming them. Both bodies stay as they are, and both methods stay synchronized and keep the @NonNull parameter. I'm not adding a second delegating method under the new name, because the base contract would then still list the old hooks.

Any caller that invokes saveItem or removeItem on this repository will stop compiling. I still need to find those callers and point them at the new names. The other stores follow the same pattern, and where they keep an old-named method such as save, it loses @Override and becomes a plain public method. A test should check that saveObject persists a DeviceStatisticRealm and that deleteObject removes the record with the same serial number.